The data-binding classes refer to layout ids through R$layout, an unclear name that the module cannot resolve, so they fail to build. They should use the module's normal layout resource references, so that binding and the layout-id lookup work again.

Right now ContainerSkeletonSearchResultBinding imports com.renvotix.resources.R$layout. Its bind method passes R$layout.container_skeleton_search_result to ViewDataBinding.bind. Layout ids sit in the nested layout class of the resources R class. Source code reaches them as R.layout.name, and probably no class named R$layout exists to import. So I import com.renvotix.resources.R and write R.layout.container_skeleton_search_result.

I could instead import the nested layout class on its own. But a bare "layout" qualifier reads worse and breaks the R.layout convention that the rest of the project expects. The same fix has to go through every file that uses R$layout. That includes the inflateInternal call in SearchResultSecondaryHeaderV2ItemBinding. It also includes DataBinderMapperImpl: both its INTERNAL_LAYOUT_ID_LOOKUP table and its sKeys map. In the lookup table the internal numbers 1 to 19 and their order stay exactly as they are. Only the way each id is written changes, so the switch cases still line up.

A test should check that the module compiles. It should also check that bind on a view inflated from container_skeleton_search_result returns this binding type. Finally, it should check that the mapper's getLayoutId for "layout/activity_blocked_ip_0" gives the same id that the lookup table maps.